Turning off MAC collection does not actually stop the Wi-Fi MAC address from being reported. Both `setMacCollect(false)` and the first build of the cached device info still read the MAC and store it. When collection is off, `mac_addr` should be empty. Separately, changing the app channel updates `app_channel` but leaves the cached `channel` entry stale, and the two should stay in sync.

Right now `setMacCollect` records the new flag and, if `cachedInfo` is already built, rereads the MAC with `JJDataUtils.getWifiMacAddress` whatever the new value is. The builder that fills `info` also calls `getWifiMacAddress` without checking `macCollect`. So the flag only decides when a refresh happens and never whether the MAC is collected. That is the bug. I'll make both places use the flag: read the MAC only when it is enabled, and put an empty string otherwise. This matches how offline mode already blanks `carrier` and `imei` rather than dropping the keys, so consumers still see `mac_addr` present. Since the builder consults `macCollect` directly, a cache built later respects the flag too, and I'll reword the comment to say so.

In the channel setter, the cache update writes only `app_channel`. I'll also write `channel` with the same value. I still need to confirm that the builder populates `channel` from `appChannel`. Tests should check four things. With collection disabled before the first build, `mac_addr` is empty. Toggling the flag off after the build blanks it. Toggling it back on restores a real read. Setting the channel after the build updates both keys.